The main browser activity still reaches into the Utils object, BrowserTab and related helpers through a few private compatibility shims at the bottom of the file. One gives Utils a fake `instance`, another wraps `enabledDetectedVideoUrl` in a setter-style function, and a third aliases `visibleWeb` as `visible`. These shims hide the real API, and they make a reader wonder whether there are two distinct properties. The activity should use the real members directly and carry none of these shims, while behaving exactly as it does now.

At the end of the activity file sit several private extensions. There is a `Utils.instance` property that just returns `this`, and its comment says Utils used to be a class with a shared instance and is now a single object. There is a `BrowserTab.setEnabledDetectedVideoUrl(value)` function that assigns `enabledDetectedVideoUrl`. There is a `BrowserTab.visible` getter that returns `visibleWeb`. The call sites use them in a few places. The download-button callbacks call `currentTab.setEnabledDetectedVideoUrl(true)` on success and in the error lambda. The video-file walker and the storage lookup call `Utils.instance.getMimeType`, `getStoragePath` and `normalizeStoragePath`. Tab persistence builds `TabEntry` from `it.visible`, and the URL-loading path checks `!currentBrowserTab().visible` before setting `visibleWeb = true`.

None of these shims adds any behaviour; each is an identity or a plain assignment. So the cleanest fix is to call the real members at every use site and then delete the three extensions. The confusing part is the `visible`/`visibleWeb` pair. In the load path it reads as if one property is tested and a different one is set, even though they are the same field. Using `visibleWeb` on both sides makes that plain. I could keep the shims and only rename them, but that leaves the indirection in place. I could also turn `Utils.instance` into a real member on Utils, but that would change another file when the object already exposes the functions directly.

I will not touch the other private helpers nearby. `getApp`, the Ads and Dialogs adapters such as `showNativeForPlacement`, and `BrowserTab.setCallback` are outside this cleanup. `setCallback` looks like the same kind of wrapper around `callback`, but I am leaving it alone for now and noting it as a later candidate. Before deleting each shim I need to search the whole file for other uses of `.instance`, `.visible` and `setEnabledDetectedVideoUrl`. Any I miss would fail to compile rather than fail quietly, which is reassuring. I also need to check that no other `visible` property on some other receiver type is relying on the removed extension.

Edge cases are minimal. `Utils.getStoragePath` may still return null, and the existing `path?.let` keeps handling that. The `extDirs[1] != null` guard before `normalizeStoragePath` stays as it is. `enabledDetectedVideoUrl` is set to `true` in the same two places as before, so the download button re-enables under the same conditions.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. Saving tabs should still write each tab's `visibleWeb` flag into the `TabEntry`. Loading a URL into a hidden tab should still make it visible and scroll to it. A failed video resolve should still re-enable detected-video handling. Video collection should still skip `.nomedia` folders and pick up files on the secondary storage root.